The deal product-list select-content builder no longer matches the analytics model classes: their constructor parameter names have changed, so its named-argument calls no longer compile. Bring it back in line so the select_content event for deals builds and reports the same data.

Right now the builder creates a ProductItemImpl with named arguments itemId, itemName, itemCategory, itemVariant, itemBrand, price, currency, index and itemListName "deal". It then wraps that item and the screen view item in a SelectContentImpl using the names product and view. The model classes now take underscore-prefixed names for most of these: _itemId through _index, plus _productItem and _screenViewItem. The old names no longer resolve. itemListName keeps its plain name. I'm renaming only the named arguments and leaving every value expression as it is. That keeps the analytics payload the same. Switching to positional arguments would be more fragile, because some parameters, such as itemListName, are optional.

The sibling builders for select content, screen, detail, hot deal, module and deal size/crust need the same rename. Any remaining callers should still get a look. A test should check the built SelectContent: the index is position plus one and falls back to 1 when position is null, the currency comes from globalConfig, itemListName is "deal", and the screen view item is attached.